When the alternate-oligo dialog sets up its column headers, it assumes every column model is a ColumnHeader and casts it to fetch the sort images. If a column is a plain HeaderUnitModel, that cast fails and the table cannot be built. Headers should render whether or not they carry sort images.

In AlternateOligoDlg, the header setup loop reads each entry of the table model's column vector as a HeaderUnitModel. It then casts that entry down to ColumnHeader to call getUpImage and getDownImage before passing them to renderer.setImages. A column that is only a HeaderUnitModel makes the loop throw a ClassCastException. The failure comes from the loop's type assumption, not from the data.

I could put an instanceof check in the loop. I prefer to give HeaderUnitModel getUpImage and getDownImage methods that return null, so that ColumnHeader, which probably already declares these methods, simply overrides them. The loop can then call them on the base type with no cast, and other callers benefit as well. One edge case is that the renderer will now receive null images for plain headers. I still need to check that setImages and the header painting treat null as "no image". A test should build the dialog with a mix of plain and ColumnHeader columns and check that ColumnHeader images still arrive while plain columns cause no exception.